The Google Fit card on the dashboard is driven by a model and a listener whose names tie them to Google Fit. What they actually hold is generic: an enabled flag, a prompt flag and a toggle callback. The maintainer wants both renamed to neutral ones so that other toggle-style cards can reuse them. The card must look and behave exactly as it does now.

Right now GoogleFitItemBinder is typed on GoogleFitItem and takes a GoogleFitListener. That pair travels through the view holder's bind and into the two click lambdas, FitItemClickListener and FitPermissionTipClickListener. DashboardFragment builds the item from FitStatus.isLinked and FitPermissionHelper's shouldPrompt, then registers the binder under the item's class. The model and the callback are really just two booleans and an onEnabledChanged hook, which is why I'm moving them to ReminderState and ReminderToggleListener. The ItemViewBinder generic, the constructor, onBindViewHolder and the holder's bind signature all follow the rename. The binder keeps its own name and its body logic stays as it is. That keeps the rename to types only.

Several other places must change with it. The adapter registration key has to become ReminderState::class.java, or the item won't find its binder. I also need to update the fitItem field, the construction site in the fragment, both lambda constructors and their stored listener fields. Any other users of the old names probably need a project-wide search. A test should check that a ReminderState in the adapter list still binds to this card and that toggling still reaches handleGoogleFitSwitch with the old state.